ConfirmOrderActivity drives its RecyclerView adapters through terse member names such as t, s, J and E. It is hard to tell which listener is the item-click handler and which is the child-click handler, or what J and E do to the list. The same pattern runs through other screens. The adapter wiring should use the adapter library's named API, so the code is readable and safe to maintain, and on-screen behaviour stays exactly the same.

Today the extra-goods adapter receives ExtraGoodsItemClickListener through the field t and ConfirmOrderItemClickListener through s. The main adapter's data is replaced with J(list) in two places: after building singleGoodsInfo, and after the address price is applied to the order. The head item is dropped with E(i) when a second address exists. These short names are unclear, but other screens that use the same BaseQuickAdapter pattern, such as MyAddressActivity, RankFragment and PayBottomDialog, are being moved to the named API in the same pass. That settles the mapping: t is the child-click listener, s is the item-click listener, J is setList and E is removeAt.

My approach is to call setOnItemChildClickListener, setOnItemClickListener, setList and removeAt, rather than keep assigning fields. The fields carry no meaning for a reader, and they tie the code to the adapter's internals. The key risk is swapping the two listeners. Extra-goods child clicks must still reach ExtraGoodsItemClickListener, and row clicks must still reach ConfirmOrderItemClickListener.

In the head-item loop I keep the break after removeAt and notifyDataSetChanged, so the index never runs past the shrinking list. I also leave the existing notifyDataSetChanged call in place. removeAt probably notifies on its own, so the extra call is redundant but harmless. A test should confirm three things: tapping an extra-goods child view and a whole row each fires the correct handler, reloading the order replaces the main list, and with a second address exactly one head row ("0" in getHeadOrFoot) is removed.